When a task is due, there is no way to raise a hint event that reminds the user of it. The hint service can build events for settings refreshes, category refreshes and client pushes, but not for task reminders. Callers need a task-remind event that carries the task and the account it belongs to, so the reminder reaches the right user.

HintEventBuilder has static factories such as categoryRefresh and settingsRefresh, and HintService wraps them for the IHintService interface. Nothing builds an event of type TYPE_QTASK (4) with sub-type SUB_TYPE_QTASK_REMIND (1). So I'll add a builder method, qTaskRemind, that puts the QTask into a Bundle under "qt", which the interface doc calls HintConstants.QTASK. It then sets accountId from the task's user id. I'll expose it as buildQnTaskRemindEvent on the interface and implement it in HintService by delegating to the builder, like the other events.

I use the raw numbers 4 and 1 and the "qt" key. Whether the HintConstants names are reachable from the builder still needs a look, and the values must match what the listeners read. The task can be null, or its user id can be null. In either case accountId stays null rather than throwing, and the param still holds the (possibly null) task. A test should pin down the type and sub-type, the "qt" entry, the account id taken from getUserId, and null handling.